The header style type is called `ButtonStyle2`. The name says nothing about its purpose, and it is easy to mix up with the unrelated `ButtonStyle` used for buttons. Callers building a `DSHeader` should refer to the header's look by a name that says it belongs to the header, so screen code reads clearly.

Today many screens that draw a `DSHeader`, such as `PasswordInputScreen` with its support action, import `app.ui.compose.form.ButtonStyle2` and pass `ButtonStyle2.Secondary`. The `TopBarType` and `ScreenStyle` enums also hold a `ButtonStyle2` as their `headerStyle`. The same file often imports `ButtonStyle` too, for the real buttons. Reading `ButtonStyle` next to `ButtonStyle2` suggests a second version of one thing, when the second is really the header's look. I'll rename the type to `HeaderButtonStyle`. I'd rather do this than fold it into `ButtonStyle`, because it has its own constants, including `Overlay`, and the `DSHeader` overload already maps `ButtonStyle.Primary` onto it.

A pure rename changes no behaviour, so the constants stay `Primary`, `Secondary` and `Overlay`. Each import and reference has to move at once. That includes callers that pass it positionally or through other parameter names such as `buttonStyle` and `backButtonStyle`. The compiler is the test: any missed reference fails the build.